The conference detail screen never unsubscribes the callbacks it registers on the view model's observable fields, such as loadMember, showLoadingDialog, showMenu and needToAddCalendar. The view model can outlive the fragment. When that happens, the old callbacks stay attached and keep running against a fragment that is already destroyed. Each new instance of the screen also adds another set. The result is duplicated dialogs, toasts or navigation, and the destroyed fragment cannot be garbage collected. When the fragment is destroyed, every callback it registered should be removed, so that only the live screen reacts to view model changes.

In subscribeUi the fragment calls addOnPropertyChangedCallback directly on about nine fields of conferenceDetailViewModel.viewStyle. Each callback is an anonymous inner class. It therefore holds a reference to the fragment, and it reads conferenceDetailViewModel and calls fragment methods when it fires. Nothing keeps a reference to these callbacks. onDestroy only calls super.onDestroy() and unregisters from EventBusActivityScope. Once subscribeUi has run, the callbacks cannot be removed.

That is the cause. Observable fields keep a strong list of their callbacks. If the view model is scoped more widely than this fragment, which the observer setup probably allows, the fields keep the dead fragment reachable. Any later change to a field then runs UI code on a destroyed fragment, for example a loading dialog or the menu. When the screen is opened again, the new fragment subscribes its own set next to the old ones, so one property change is handled twice.

One fix would be to keep each callback in its own field and remove them one by one in onDestroy. That needs nine fields and nine remove calls, and the next person who adds a subscription will probably forget one of them. I prefer to route every subscription through one small helper, observe(observable, callback). The helper registers the callback and records the pair in a Map keyed by callback with the Observable as the value. onDestroy then goes through the map, calls removeOnPropertyChangedCallback on each value with its key, and clears the map. Registration and cleanup stay in one place, and each call site changes only in how it starts; the callback bodies stay as they are. I key the map by callback because every anonymous callback is a distinct object. Keying by observable would also work today, but it would fail if one field ever got two callbacks. A plain HashMap is enough because everything runs on the main thread.

A few edge cases. Clearing the map after removal means a second onDestroy, or a later subscribeUi on the same instance, starts from an empty registry, so nothing is removed twice. Removing a callback that is already gone is harmless with Observable. I do the removal in onDestroy, where the EventBus unregister already lives, to match where the existing teardown is. I do not move it to onDestroyView. Subscriptions are probably made once per fragment instance, but I still need to check where subscribeUi is called. If it runs on each view creation, the teardown would have to move to keep the two balanced. The cleanup runs after super.onDestroy(), next to the EventBus call, and that order does not matter for removing callbacks.

Nothing else has to change. The only new imports are HashMap and Map. The view model and its fields stay the same, and every callback body keeps its current logic, including the comment in the loadMember callback about callbacks firing on resets to false.

A test should create the fragment with a shared view model, destroy it, and then toggle one of the fields, such as showLoadingDialog or showMenu. It should then assert that no fragment code runs. It should also check that after destruction each tracked field has no callback left from this fragment. A second check creates two fragments one after the other against the same view model, destroys the first, flips a flag, and asserts the handler runs exactly once.